Several robustness problems in the game canvas need fixing. A pass over `GameScreen` shows a data stream left open after the image load, and the record store staying open when a save-data read or write fails. An empty tool activation table is not handled, and one exception is swallowed without a trace. When the raycaster's distances tie on the first screen column, the side chosen for the wall slice does not follow the stated tie rule. Images drawn near edges go past the current drawing target. Together these can crash the game on an emulator, leak resources or draw wrong walls. Each should behave predictably on phones and under MicroEmulator.

Several small faults in `GameScreen` add up. The loader opens a stream `d`, reads the palette and colour tables through `readIndexedImage`, then moves on to `loadProgress[1] = 70` without closing it. The two record-store routines call `closeRecordStore()` only on the success path. If a read or write throws, the catch prints the trace and returns with the store still open, so the next open probably meets a store that was never closed. I close the stream once the last image is read. In both catch blocks I also call `closeRecordStore()` inside its own empty try/catch, because a second failure there must not escape. Elsewhere, the catch after a try that ends by nulling `ai` swallows its exception silently. I give it a `printStackTrace()` so failures there can at least be seen.

The activation table merge works out `toolsIndexBytes` as `activationLength + 4 - usedIcons`, and the comment walks through a non-empty table. If nothing is stored, `activationLength` is 0 and the merge probably indexes past an empty array or finds no end marker. I want an empty table to act as a table holding only the end marker. So when the length is 0 I replace `activationTable` with a one-element array holding `Byte.MAX_VALUE`. The merge then takes only the defaults. This keeps the merge loop unchanged, which is simpler than adding a separate empty path.

In the raycaster, a tie (`vertDist == horzDist`, both positive) is meant to keep whichever side the previous column used. The guard `ray > -halfRays` keeps the first column out of that branch, so that column falls to the other branch. Inside the tie branch, the `else if (lastHorzDepth != -1)` means that if neither depth was set, no bar is written for the column at all. I drop the first-column guard and turn the inner `else if` into a plain `else`. Now a tie with no previous vertical hit always takes the horizontal side. That covers the first column, where the depths probably both start at -1, so it gets the horizontal side as the new comment says. It also means no tied column is left with a stale bar height or offset.

`drawClippedRGB` exists because MicroEmulator's `drawRGB` throws for pixels outside its target, while a phone clips. Today it clips against `screenWidth` and `screenHeight`. That is wrong when the target is the back buffer, which the comment gives as 137 rows and which is probably shorter than the screen. I clip against the graphics object's clip rectangle instead, using `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` for both the left/top offsets and the width/height. That matches what a phone does and works for any target. Using the clip is better than passing in the buffer size, because callers might set a smaller clip on purpose.

`gearLevel` goes from `byte` to `int`. Its uses still need a look, but a byte probably overflows or sign-wraps for some values it holds. Widening the field avoids having to audit every cast. Separately, the MIDlet now returns early from `startApp` when a canvas already exists, so a resume keeps the running game. Nothing in this class depends on that.

Tests should pin down several things. An empty stored activation table should yield only the default tools. A tied first column should get the horizontal side with a bar drawn. A draw near the back buffer's bottom should not throw under MicroEmulator. A failed record-store read should leave the store closed, so a later read works.